The voice picker composables still use the old content voice type, while the voice list is moving to the shared voices model. The status icon should accept that model and keep showing the lock or selection indicator exactly as it does today.

Right now VoiceStatusIcon takes an app.content.Voice and decides whether to show the lock by checking that the user is not premium, the voice is not free, and the voice is not the selected one. Otherwise it shows the selection indicator. The replacement type, voices.VoiceItem, carries an isPremium flag instead of free. So I am switching the parameter type and rewriting the condition as voice.isPremium rather than !voice.free. This only holds if isPremium is exactly the inverse of free for every voice, and that mapping probably still needs a look. The rule that a selected voice never shows a lock stays the same.

The comment says this rule matches the screen's click handler. That means I have to change QuoteVoiceScreen's onClick and the lock argument VoiceItemContent passes to the phone and tablet cells in the same way, so all three agree. Those cells probably need to accept VoiceItem too. A test should check the icon shown for each combination of premium user, premium voice and selected voice.